Several names in the login flow say something other than what they mean. `showPasswordLogin` actually opens the general login menu. The token-login dialog's callback interface is called `AccountSwitchListener2`, and its implementation is `LoginManagerContext`. Fields such as `clickCount`, `phoneButtonEnabled` and `failedMSg` are vague or misspelled. These names mislead readers about behaviour. They should be renamed to describe what each thing does, with no change in behaviour.

In this callback, a request error posts `showPasswordLogin` to the UI thread through `loginContext.manager.getCurrentActivity().runOnUiThread`, then reports a generic network error. A server error goes to `onLoginError` with the stored `storage`. The method name suggests a password screen. Its own doc, though, says "弹出登录菜单", and the comments around it already speak of "the login menu". The `LoginManagerContext` type is really the `TokenLoginDialog` listener that holds a manager and an account record, so "Context" hides its role.

This is a pure rename, so I'm keeping every call path and argument the same. In this class the field becomes `listener`, typed as `LoginManager.TokenLoginListener`. The class doc should name the new type. The fallback call becomes `showLoginMenu`. The same rename has to reach `LoginManager`, `TokenLoginDialog`'s nested interface, `TokenResultHandler`, `OneKeyViewDelegate` and `GatewayLoginCallback`, whose `loginDialog` field is really a manager. While I'm there I'll also rename `clickCount` to `versionClickCount` and `phoneButtonEnabled` to `oneKeyButtonEnabled`. Any other references to these public fields or to the public `showPasswordLogin` still need a look. Existing tests of the fallback and error paths should keep passing unchanged.